Several data-binding classes map view ids to binding slots using hard-coded integers such as 2131362674 rather than the project's generated resource ids. When resources are added or reordered, these numbers no longer match the layouts. Views then come back null in the binding, or a cast such as ImageBindingImpl's AppCompatImageView fails. The maps should follow the real ids automatically, so that resource changes stop breaking bindings without any warning.

Today each static block, for example in ButtonBarBinding2, fills sViewsWithIds with raw int literals paired with slot indices 1 to 7. Slot 0 is the root. Nothing ties those literals to the resource table, so the compiler cannot notice when they drift. The binding then silently misses views, or puts the wrong view in a slot. The fix is to import com.welsatia.R and key each entry by its R.id constant. I keep every slot index exactly as it is, because the constructors read the bindings array by position. Patching the numbers again would only postpone the next break.

Other bindings (OptionBarBinding, SettingsScrollBinding, ButtonTextLayoutBinding, CardPanelBinding, ChatWindowBindingImpl, ImageBindingImpl) have the same pattern and need the same treatment. Where ids are shared, such as indices 1 to 5 in OptionBarBinding, they should resolve to the same constants. ChatWindowBindingImpl still needs a check that R resolves there. A test should assert that each map pairs the expected R.id with the unchanged index. It should also inflate each layout and check that the bound fields are non-null and of the right type.